The notifications settings screen keeps its master switch in a local variable called sw0, named after the layout id switchButton0. The name says nothing about what the switch does, so the initialization code and its confirmation-dialog listener are harder to follow than they should be. Please give it a descriptive name, with no change in behavior.

In initializeSwitches, the switch found by R.id.switchButton0 is held in a final local named sw0. The method checks the "setari_notificari" preference in the "avi" shared preferences. When it is 1, the method checks the switch, builds the apps list and shows it. Otherwise it unchecks the switch and hides the list. After that it attaches an OnCheckedChangeListener. Inside the listener, one branch of the alert dialog writes the preference and then calls sw0.setChecked(false), which re-enters the listener. Nothing is wrong at runtime. The only problem is that "sw0" gives no hint of what the switch controls, so I'll rename it to notificationsSwitch.

I'm keeping the layout id switchButton0 as it is. Renaming the id would mean editing the XML and any other references to it, which is wider than this cleanup needs. The variable has to stay final, because the anonymous listener captures it. I need to update every use in the method, including the one inside the dialog's click handler, or it won't compile. The order of the setChecked calls and the listener attachment must not move, because attaching the listener last is what keeps the dialog from opening when the saved state is restored. No new tests are needed. Existing behavior should just keep working: the switch restores its saved state without showing a dialog, and the list is shown or hidden to match.